When the verification input is generated, the optimized program is also written out as .dot and .txt files. Those PrintWriters are never closed. That leaks file handles, and the files can stay empty or cut off because nothing flushes them. Both writers should be closed reliably so the files are complete, even if printing fails.

Right now the code builds a new PrintWriter for fullName + ".dot" and another for fullName + ".txt". It passes them straight into LJUnrolledProgramDotPrinter.toDot and LJUnrolledProgramTextPrinter.print and never keeps a reference. PrintWriter buffers its output, so unless the printers flush or close internally, which I should check, the output can be lost. Either way the file descriptors stay open until garbage collection. I'll put both writers in a single try-with-resources. They are closed in reverse order whether printing succeeds or throws. If opening the .txt writer fails, the .dot writer is still closed. A FileNotFoundException from either constructor is an IOException, so the existing catch still logs it.

The same pattern probably appears in FlaversInputCreator and in LittleJilArtifactBuilder, so I'll fix those together for consistency. A test should generate input, then read both files back and check they are non-empty and end in the expected last line.